The union menu dialog no longer lines up with the helper and host APIs that the rest of the project now uses. It still calls the old screen, device-type, localization, host-config, BI-reporting and adapter entry points, so it drifts out of step with the neighbouring code that has already moved. The dialog should build against the current APIs while behaving as before. That means the same localized title, page margins, end margins, night-mode colours, menu refresh rules, click handling and BI events (1530400101, 1530500101, "clickMore"), so the bottom menu keeps working for users.

The dialog reaches into a wide spread of helpers. ScreenUtils decides landscape for the rebuild check. ScreenUiHelper applies and reads the default side margin. ConsentUtils.getDeviceType and QAViewUtils.getRightLeftMarginValue pick the end-margin divisor. I18nProvider.translateString localizes the title. QuickAppManager's init config supplies the ExtraMenuProvider. CommonUtils gates the dark colours. The menu adapters take items through setItems. Reporting goes through GameBiReporter.reportOperationEvent and OperationDataReporter.reportMenuAction2. The rest of the project is moving to a different set of names for these concerns. The neighbouring files show the same kind of shift: BackgroundExecutor.INSTANCE becomes getExecutor(), and OperationDataHianalytics becomes BiEventManager. This class has to follow along, or it stops fitting with everything around it.

This is a mapping job, not a redesign. I point each call at its counterpart. IntentChecker covers landscape and night mode. AguiWidgetUtils covers applyPageMargin, getPageMargin and isLargeScreen. DeviceTypeUtils covers device type. QAViewUtils.getMarginValue replaces the old margin read. DeviceInfoUtil2.isTablet replaces isPad. AppConfiguration.getLocalizedAppName handles the title. HostAppContext's getHostConfig supplies the menu provider. BiReporter.reportEvent and GameBiReporter.onEvent handle the events. ServerConfig3 is now reached through instance. I'll keep the surrounding control flow as it is. That covers the lastScreenState rebuild logic and the null checks on packageInfo and menuProvider. It also covers the size-then-element comparison in the refresh path, which calls setMenus plus notifyDataSetChanged only when something differs. I'm not going to consolidate the repeated margin arithmetic at the same time, because mixing a cleanup into an API move makes regressions harder to spot.

The night-mode gate needs real care. Today it reads isNightMode and not isApi29OrAbove. The comment above it already says dark colours apply only when night mode is not ignored, so I'll express the condition as IntentChecker.isNightMode and not isNightModeIgnored. I still need to confirm that isNightModeIgnored is true in the same situations the API-29 check covered. If it isn't, dark title and container colours would start appearing, or stop appearing, on some devices. The same check is needed for the translation call. The old call passed (true, false) and the new one takes a single flag, so I should verify that getLocalizedAppName with true gives the same result. Likewise, getMarginValue returning 0 should mean the same thing the right/left margin value of 0 meant. Otherwise the divisor flips between 4 and 2, and the end margin changes from a quarter to half an icon.

The click path moves from OnItemClickListener to MenuItemData.ItemChangeListener, fetched with getItemChangeListener. The behaviour stays the same. Items with a listener toggle in place, the dialog stays open and the menu row is refreshed. All other items run their action and close the dialog.

Other call sites have to move with this class. MenuItemData and the menu adapters have to expose the renamed members. HostAppContext, DeviceTypeUtils, AguiWidgetUtils and BiReporter need to exist with these signatures. ServerConfig3 must offer instance. Any other code that still calls setItems, getItemClickListener or the old helpers needs the same treatment. QuickAppManager may still be used elsewhere, so I won't assume it goes away.

A test should open the dialog in portrait, rotate it, and confirm it rebuilds. It should check that the title is the localized origin name and that end margins come out as marginStart plus a quarter or half of iconWidth under both divisor conditions. Night-mode colours should apply only when night mode is on and not ignored. Refreshing with an equal list must leave the adapter untouched, while a changed size or a changed element must rebind it. A change-listener item must keep the dialog open. Manage and close must emit 1530400101 and 1530500101, and opening more must report "clickMore".